The composable lambdas in this class talk to the Composer through one-letter or two-letter method names. Group start and end, remembered-slot reads and writes, node create-or-reuse, and skipping are all hard to recognise. The same end call with a true or false argument closes two very different things. Comments have to explain what each call means, and a misplaced close is easy to miss. I want the group, node, remember and skip operations in this file, and in the other callers, to read by what they do. Behaviour and call order must stay exactly as they are.

Today every branch of ScreenLambda.invoke drives the Composer through names that say nothing. W(key) opens a replace group. p(false) closes it. Z() opens a reusable node. k(nodeFactory) or j0() then creates or reuses the node, chosen by S. p(true) closes the node. L() reads the remembered slot, g0(value) stores into it, and R() skips to the group end when O(...) reports nothing changed. The code is correct, but a reader has to rebuild that mapping every time. Several comments exist mainly to say which p(true) matches which Z().

The real hazard is the overloaded p. The same method ends both a replace group and a node, and only the boolean tells them apart. In kind 0 the badge block is closed early so the column becomes its sibling, and the final two closes end the column and then the row. In kinds 1 and 5 a W(...) group is closed with p(false) before the value is returned. Swapping a boolean, or reading the wrong one, would unbalance the slot table in a way that is hard to trace. Giving each close its own name puts the pairing in the code itself.

So I rename at each call site, mapping one to one: W to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, Z to startReusableNode, k to createNode, j0 to useNode, L to rememberedValue, g0 to updateRememberedValue and R to skipToGroupEnd. I thought about a thin wrapper or extension layer in this file instead. It would leave the Composer itself with the opaque names and make the other callers repeat the mapping. The other callers, the second dispatch lambda, the home item renderer and the drawer content, need the same treatment, so the names should probably live on the Composer type. That still needs a look.

I deliberately leave O, h, f, l, j and S alone for now. Their meaning is less settled, and renaming them in the same pass would widen the surface for mistakes. The comments that name the old calls get updated to the new names, so that none still mention Z(), p(true), c.R() or similar.

The edge cases are all about ordering and arguments. Each start must still pair with the right end, so I check every p call by its boolean rather than by position. The keys passed to startReplaceGroup, such as -102778667 and 1980580247, must carry over unchanged. The changed-or-empty checks against k_2.a must keep their form. In kind 1, the non-short-circuit `or` chain of h and f calls must stay intact, since those calls have side effects on the composer. Nothing in control flow should move, so the skip branches still run skipToGroupEnd exactly where R ran.

For testing, the behaviour should be identical, so compilation across every caller is the first gate. After that I want a composition test that renders the row layout from kind 0. It should confirm that the badge and the text column end up as siblings inside the row, and that recomposition with unchanged input takes the skip path. I also want a check that the remembered handler in kind 1 and the position provider in kind 5 are reused across recompositions and rebuilt only when their keys change. That pins down that the renamed remember calls still read and write the same slots.